The component-root constructor of o00O000 and its SignalsComponent builder are typed against AppComponentRoot. The rest of the wiring now passes and expects com.elbero.securevpnmaster.AppServiceComponent2 instead, so the code no longer lines up across files. Both places should take and pass the new root type so the project compiles and signals wiring keeps working.

The o00O000(yc, i) constructor stores the role in OooO00o_5 and, as its comment says, ends up putting the component root in OooO0OO_3 for every i. The builder method later checks that OooO00o_6 (SignalContext) and OooO0O0 (zzx) are set. It then casts OooO0OO_3 to AppComponentRoot and passes it as the first argument to SignalsComponent. Callers now hand over com.elbero.securevpnmaster.AppServiceComponent2. SignalsComponent probably expects that type too. So I need to change the parameter type and the cast together. If I change only one of them, the build breaks or a ClassCastException is thrown at runtime.

I am writing the fully qualified name rather than adding an import, which keeps the change local to these two spots. OooO0OO_3 is also set from a String in another constructor, with the AdMob adapter class name as the fallback. The cast is only correct on the component-root path, and that risk exists whether or not I change anything. Two of the other files get extra constructors that take o00O000, so nothing else in this class has to change. SignalsComponent's constructor signature still needs a look to confirm it matches. A test should build the component through this constructor, call zzc and zzb, and check that the builder returns a SignalsComponent without a cast failure.